In the class-synchronized screen, choosing a subject and a classify and then pressing next opens the web page for the wrong subject. The page takes its subject from the daily battle-hardened screen's static value, not from what the user picked here. The page should open for the subject chosen on this screen.

Today clickView, on bt_class_synchronized_next, builds a WebViewActivity intent with code "blcgclassify". It maps classify 1 to type 2 and classify 2 to type 1, and it passes DayBattleHardenedActivity.subject as the subject. That static field holds whatever was last set elsewhere, and it may never have been set if the user came in another way. So the user's choice on this screen is ignored, and the comment even says so. The fix is to pass this activity's own subject field in both branches and to keep the type mapping as it is. Reading the static field more carefully would not help, because it is the wrong source of truth.

I still need to check that the subject field is set when a subject is picked. I also need to check what it holds if no subject is chosen, and whether another guard in clickView already handles that case. The comment should now describe the real behaviour. A test should pick a subject and classify 1, click next, and assert that the started intent carries that subject and type 2. It should do the same for classify 2 with type 1.